The search screen no longer lines up with the shared helpers and types it calls. The proximity-search and highlight helpers, the search analytics action, the locale and POI-lookup utilities, the fault-tolerant bottom-sheet and text-watcher wrappers, and the navigation-input helper now take different parameter names or forms. The search-result click handling also lives inside the fragment as an anonymous adapter listener, where nothing outside the fragment can reach it. Please bring the search view up to date so it builds. Typing search, custom actions, the directions button and result taps must behave as before.

Today SearchFragment calls a set of helpers with named arguments that no longer match. Two calls to actionsForProximitySearchForSuggestedLocationsThatWillBeHighlightedOnMap pass viewModel, state, searchSuggestionFromAutocomplete and resultType. The highlight helper is called with viewModel and state. LogSearchAnalyticsEvent gets clickedQuery, clickedResultType and clickedLocationIsOpen. The locale comes from an extension, requireContext().locale(), and the custom-action POI comes from pois.findPOIByPOIID(...). The bottom-sheet wrapper is built with bottomSheetOnSlideCallback and bottomSheetOnStateChangedCallback. The text watcher gets afterTextChanged, actionsForShowingNavigationInput gets source, and maybeLogSearchAnalyticsEvent gets sortedSuggestedLocations. The helpers now expect other names, so the fragment has to follow them.

Most of this is mechanical renaming. The search helpers become llViewModel, llState, autocompletions, locale and userPositionSource, and the same strings still go through: "customAction" and "typing". The name userPositionSource is unclear for what is really a search-origin tag, but I keep the values unchanged. locale and findPOIByPOIID become plain functions that take the context and the POI list as arguments. The wrappers take onSlide, onStateChanged and llFaultTolerantAfterTextChanged. The navigation helper takes fromPOIViewNavigationButtonPOI = null. The proximity-search logging passes sortedSuggestedLocations as searchResultPOIs. The lambdas' bodies stay the same, including the slideOffset > 0.9 threshold that hides the floating content.

The analytics action for a custom-action POI tap changes more than names. It now takes searchQuery, which gets the custom action's value as before. It also takes searchMethod = "customAction", isUserInitiated = true, and a timestamp from generateAnalyticsEventsTimestamp(). There is no open-state flag any more, so the old clickedLocationIsOpen = true goes away. I should check that the timestamp helper is reachable from this package and that whatever reads these events expects the new fields.

The result-click listener is the structural part. At the moment it is an anonymous SearchResultsAdapter.SearchResultPOIClickListener. It highlights the POI and logs a search event with result type "od" and the query and suggestion set to null. It force-unwraps searchResultPOI.poi, so a result without a POI throws. Rather than rename arguments inside that anonymous object, I move it into its own class that takes the fragment. The field becomes a one-line construction, and the listener can be built and driven directly. The new Robolectric fragment test imports SearchResultPOIClickListener as a top-level llprivate type, so the interface probably moves out of the adapter too. The adapter and any other implementers need to be updated to match. I keep the class internal, like the fragment.

Edge cases are unchanged. The custom-action path still assumes pois are loaded in state (llState().pois!!), and the state value is still force-unwrapped. The typing path still casts every adapter item to SearchSuggestion, and the surrounding comment says that throws ClassCastException when the adapter holds POI results. I should check whether the extracted listener keeps the null-POI assumption. Either way, the fragment should not quietly take on a different policy here.

A test should show the venue and type into the search field. It should check that the text watcher fires and that submitting runs a proximity search tagged "typing" that highlights results. Tapping a result through the click listener should then dispatch the highlight and search-analytics actions. A custom action that looks up a POI by ID should produce a LogSearchAnalyticsEvent with that ID as searchQuery, searchMethod "customAction" and a timestamp set. Expanding the bottom sheet should reach the state-changed callback, and the directions button should open navigation input with no source POI.